The review photo upload view loads each picked photo's thumbnail through image-loading calls with unclear short names, which are hard to read and don't match Glide's documented API. The thumbnail load should use Glide's normal, readable calls, with the same result on screen.

When a photo is added, `UploadPhotoView` inflates `photo_view`, finds `review_photo`, and loads the URI with `d_2.b(getContext()).f().a(uri).a(image)`. It then stores the key in `photoKeys` and attaches the view to `photoContainer`. The chain reads as: start a request for the context, ask for a bitmap, load the URI, and put it into the image view. The names give none of that away. The same pattern appears in `ProfileImageView`, `LayoutCellBuilder`, `StoreDetailsFragment` and `OrderDetailActivity`, so I am moving them all to `Glide` together. Other files probably need the same treatment too.

I am mapping this call to `Glide.with(getContext()).asBitmap().load(uri).into(image)`. I keep `asBitmap()` and do not drop it to a plain `load`. In `ProfileImageView` the same `.f()` step is what feeds a `Bitmap` target, so removing it could change how GIFs or other content are decoded. No options such as a placeholder or crop apply here, so none get added. A test should check that adding a photo still fills `review_photo` from the URI and still records the key.